The Legacy4J minigames screen, which replaces the landing screen, offers Glide, Fistfight and Join, but has no general way to create a game. A player who wants to host a minigame without a dedicated Legacy4J create screen, or to set its host options, can't do it from here. The screen should offer a Create choice that works the way the landing screen's does.

Right now LegacyMinigamesScreen builds a RenderableVList with three buttons. Glide opens LegacyGlideScreen and Fistfight opens LegacyFistfightScreen. Join opens a SelectMinigameScreen with MinigamesLandingScreen.Type.JOIN and this screen as the parent. Because this screen takes the place of the landing screen, its missing Create path means there is no way to pick any minigame to host with its host options. The only games a player can create are the two that have their own Legacy4J screens.

The simplest fix mirrors the existing Join button. I'll add a "Create" button that opens SelectMinigameScreen with Type.CREATE, place it just above Join, and give it this screen as the parent so Back returns here. I'm reusing the landing screen's selection flow instead of writing Legacy-styled create screens for every minigame, because that flow probably already handles host options. It's worth checking that SelectMinigameScreen behaves correctly when its parent is not the landing screen. The label stays a literal string, to match Join. I'll update the class doc comment to mention Create. A test should check that the button opens the select screen in CREATE mode and that backing out returns to this panel.